The Javadoc comments in the Robolectric job tests point to a numbered work plan: "Jobs 8-11 and 51", "Job 9, as a guest", "Job 51", and in the other test classes "Jobs 2-7 of issue 8", "issue 13" and so on. Those numbers mean nothing to someone reading the code, and they go stale once the plan is closed. The comments should just say what each test class and test method checks, in plain words, so they still make sense without that plan. Test names and behaviour stay as they are.

The browse tests carry Javadoc that begins with plan references. The class comment opens with "Jobs 8-11 and 51:". The method comments open with "Job 8:", "Job 9, as a guest:", "Job 10:", "Job 11:", and "Job 51:" twice, once on pushAndLinksOpenTheirScreen and once on linksSendALoggedOutUserToLogin. After each prefix comes a good sentence about what the test does. The prefix is the part that goes stale: it points at a plan a reader cannot see from the code.

The fix is to drop the prefix and keep the sentence, turning its first word into a capital so it reads as a complete sentence. I could instead rewrite the descriptions or move the job numbers into test names or JUnit categories. That would widen the scope and still keep the plan's numbering. The descriptions already say what each test covers, so a plain deletion is the smallest honest edit. One case needs care. "Job 9, as a guest:" carries real meaning in "as a guest", so I keep that phrase: "As a guest, a food pairing shows its lists and wines…". The two "Job 51" comments now read as two separate statements, which is fine because each describes its own test.

The same kind of prefix sits at the top of the other job test classes: Settings, Search, Feed, Cart, Friend, Note, Launcher and Account. Those say things like "Jobs 46-50 of issue 8" or "Job 1 (issue 7)". I strip them the same way, so the suite stays consistent and no class comment is left pointing at the plan. Some method-level comments in those files may still carry "Job N:" prefixes, and they still need a look.

Nothing here changes behaviour. Only comments change, so no new test is called for. The check is that the suite still compiles and passes as before, and that a search for "Job " and "issue " in the test comments turns up no leftover plan references.